The main menu's field names don't match what they stand for. The draggable knob is called `logo` and its two scale loops are `logoAlpha` and `logoPulse`, even though neither loop touches alpha. The target is `animatedIcon`. Rename these so the key/lock unlock gesture reads plainly and is easier to maintain.

Right now TrackReboundModifier, when it finishes, resets `layer.logoPulse` to scale from 0.8 to 1.0 over 0.5 and registers it on `layer.logo`. Its twin TrackPulseModifier does the opposite with `logoAlpha`, scaling from 1.0 to 0.8. Together they make the knob breathe. The names mislead: `logoAlpha` is a ScaleModifier, not an alpha change, and the "logo" is really the key the player drags onto the lock. I'm renaming rather than adding comments because the bad names show up across MainMenuScene, KnobSprite and both track modifiers, so comments alone would keep repeating the confusion.

In this class I switch to `keyGrow` and `key` and update the Javadoc to match. The reset arguments and the call to super stay exactly as they are. MainMenuScene has to declare `key`, `keyShrink` and `keyGrow`, and TrackPulseModifier and KnobSprite need the matching edits. The other references across the project still need a look, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to pin down the alternating 0.8↔1.0 scale loop on the key.